Trusted Wi-Fi networks and trusted Bluetooth devices keep their database row id in model fields named for something else: `sortOrder` on ModelCategory and `priority` on ModelEntry. The database code and the trusted-network and trusted-device screens rely on these fields to find the right row on delete. That works, but the names mislead. Someone could read `priority` as a real ordering value and change it, and deletes would then miss or hit the wrong row. The models should say plainly that they hold a row id.

Right now loadWifi reads column 0 (the _id) into ModelCategory through setSortOrder, and deleteWifi deletes from tbWifi by "_id=?" using getSortOrder. The Bluetooth path is the same: loadBluetooth puts _id into ModelEntry through setPriority, and deleteBluetooth keys on getPriority. The comments above insertWifi and insertBluetooth describe this borrowed use. In TrustedWifiActivity and TrustedDevicesActivity, the value returned by insertWifi or insertBluetooth is cast to int and stored through the same setters, so a delete in the same visit finds the row. The behavior is correct. The problem is that the names hide the meaning.

I could leave the fields alone and rely on the comments, or add a separate id field beside them. A separate field would leave the misleading names in place and keep two places where the id might be written. The simpler fix is to rename both fields and their accessors to `rowId` in ModelCategory and ModelEntry. Then I update the two load methods, the two delete methods and the two activity call sites, and rewrite the two doc comments to name rowId. Before that, I still need to search the project for other callers of getSortOrder, setSortOrder, getPriority or setPriority. Any that used these as a real ordering or priority needs a decision rather than a blind rename.

The int type stays the same, so the existing narrowing casts from the long row id stay too. A test should insert a Wi-Fi entry and a Bluetooth entry, store the returned id, and delete using that object. It should also load the rows back and delete them. In both cases the row should be gone from tbWifi or tbBluetooth, and the other rows should still be there.